When a gid token refresh is answered with 202, which tells the client to reset its local gid info, the retry that follows should use the gid record currently stored on the device. It should not resend the possibly stale record the updater was created with. Otherwise the client asks the server again with outdated data and can keep the wrong gid after a reset. I want this behaviour fixed and covered by a test that checks which gid each refresh request actually sends.

GidUpdater is built with a TeemoContext, a null second argument and a GidRecord. On a 202 reply to the token refresh it probably schedules a retry about a second later using the record it already holds. I still need to check exactly where it keeps that record and how the retry is posted. If the record was read before the reset, the retry sends the old gid. The retry should instead take the record from storage at the moment it runs, because that reflects whatever the reset and any later update wrote. Patching fields on the held object would only duplicate what storage already tracks, and it could still drift from it.

For the test I already have a live gid from the earlier part of TeemoTest. I route the token refresh path on StubServer and decode each request through AnalyticsApi's private open method. I read the packet's json field and note the gid it carries. The stub always answers with a short binary reply that the test treats as the 202 reset. I then build a GidRecord marked "stale-gid" with status 1 and run a GidUpdater with it on its own thread. The retry is posted on the clock Robolectric keeps, so while waiting I advance the main looper in 200 ms steps until at least two requests have arrived.

The assertion covers the order of the first two gids. The first request carries "stale-gid". The second carries Teemo.getGid(), which is the stored record. Because the stub keeps answering 202, more retries may follow, so I only compare the first two entries and collect them in a CopyOnWriteArrayList, since the server thread writes while the test reads.